The bitmap helpers in ViewToPngUtil pass a bare 0 as the drawing-cache background colour. A reader has to stop and work out that this means fully transparent. The code should say "transparent" outright so that the intent is clear. The resulting bitmaps must stay exactly the same.

Both convertViewToBitmap and convertViewToBitmapSized turn on the view's drawing cache and call setDrawingCacheBackgroundColor(0). As an ARGB int, 0 is alpha zero with black channels, which is fully transparent. So the behaviour is right, but the intent sits behind a magic number. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime. It only makes plain that the exported bitmap should keep a see-through background and not get a fill. I'm not replacing the call with something else such as drawing onto a Canvas. That would be a real behaviour change, and this is only a readability pass.

The same cleanup goes into QrCodeUtil, where 0xffffffff becomes Color.WHITE. That file needs the android.graphics.Color import. This file probably needs it too, so I'll check its imports. No new test is needed beyond confirming that the exported bitmaps still have transparent backgrounds.